Tests that open a screen from the main menu currently start MainActivity in different ways. Some do not wait for Profile to finish loading, so its background requests can still be running when the next screen's requests start and the results become unreliable. Every such test should wait for Profile to settle before choosing a menu entry, the way a real student would.

In AddingCreditTest, open() builds MainActivity with Robolectric and then waits until tv_credit has text and Statics.isFirstOpen is false. After that it clicks menu_adding_credit. ProfileTest, DailySaleTest, ReserveWeeklyTest and MyTransactionsTest each start the main screen in their own way, and some of them do not wait at all. Profile can still have AsyncTasks running or queued after tv_credit fills. Those tasks probably mix with the requests of the screen the test opens next, and that makes the tests flaky.

So I am moving the startup into one shared static helper in AppTestBase, startMain(). It waits until the AsyncTask thread pool has no active tasks and an empty queue for more than five checks in a row, and until tv_credit has text. A single idle check could hit the gap between two chained tasks, which is why I require several in a row. The Statics.isFirstOpen condition is not part of the new wait. In this file I call startMain() and drop the TextView and Robolectric imports it no longer uses. The test still needs to show that the bank list and bt_pay load after the menu click, and that the progress bar becomes INVISIBLE.